The share helper's method for sending a file to a social platform is named as if it only handles images, yet the share dialog calls it from both its text-sharing and image-sharing paths. The name misleads readers. It should describe what the method is used for, with sharing behaviour unchanged.

In the dialog fragment, `shareText` checks that the text is non-empty and then calls `ShareHelper.getInstance().shareImageFile`, passing the text where the helper expects `filePath`. The image path builds a `File` from the supplied path, logs its size, and calls the same method with `file.getAbsolutePath()`. The helper turns `filePath` into a `File`, wraps it in a `UMImage` and hands it to `shareImage`. Because both callers go through one method whose name says "image file", the text path reads as a mistake. I'm keeping this to a pure rename of the public helper to `shareFileToPlatform`, with the same signature and body, and updating both call sites. Splitting out a separate text method would change behaviour, which is beyond this task. Whether a text string really belongs in a `UMImage` still needs a separate look.

Since the method is public, any other callers of the old name across the project must move too, or the build breaks. I will search for them. The empty-text guard stays as it is, so an empty string still shares nothing and never calls the listener. A test should confirm that both dialog paths still reach `shareImage` with the same activity, `SHARE_MEDIA`, path and listener as before.